The order list fragments keep a boolean named `isF` that tracks whether lazy initialization has happened yet. The name says nothing about its purpose, so readers have to trace every use to understand it. It should get a descriptive name in the service order fragment and in the goods order fragment, with behaviour left exactly as it is today.

In ServiceOrderFragment, `isF` starts as true. onLazyInitView sets it to false before the first fetch. setUserVisibleHint reloads page 1 only when the flag is false and the page is visible to the user. So the flag really means "this is still before the first lazy load", and the field's doc comment already says that. The cryptic name is the only problem. Renaming it to `isFirst` makes the condition `!isFirst && isVisibleToUser` read naturally.

This is purely a rename. The initial value, the place it gets cleared and the guard condition all stay as they are. I could invert it into something like a "loaded" flag, but that would flip every use and risk changing behaviour for no gain. MyOrderFragment uses the same `isF` pattern, so I rename it there too to keep the two fragments consistent. The field is private, which probably means no other code refers to it, but a project-wide search is still worth doing. No new test is needed. Existing behaviour is the thing to keep: the list should not reload from the visibility hint before onLazyInitView has run, and it should reload each time the page becomes visible after that.